The Mokafaa reversal dialog in DialogShowHandler looks up its message, positive button text and dialog theme by raw numeric resource IDs. Those numbers can't be read and break silently whenever resource IDs are regenerated. The dialog should reference its string and style resources by name so it keeps showing the right text and theme.

When showReversalDialog is true, DialogShowHandler builds an AlertDialog from hard-coded integers: 2131886673 for the message, 2131886946 for the positive button and 2131952086 for the theme. Those values only match the resource table of one particular build. Once IDs shift, the dialog could show the wrong text or throw a resource-not-found error. Nobody reading the code can tell which resources they are, either. I'll swap them for R.string.mokafaa_reversal_message, R.string.reverse_transaction and R.style.CustomAlertDialog, and add the com.garnonix.c3po.R import. The builder, ReversalDialogListener(fragment, 1) and the rest of the flow stay as they are.

The same cleanup has to be done in the other files that use raw IDs, such as MokafaaDiscountFragment and PointDialogStub, so each that lacks one gets its R import. It is worth confirming that each name maps to the resource the old number pointed at. A check should verify that the reversal dialog shows the expected message and button label with the CustomAlertDialog theme.